NewsAdapter is hard to read in two places. The item-binding callback calls its last parameter `payload` though it holds an absolute position. View creation tests for a header with a bare `-2`. I want the names to say what these values mean, with no change in behaviour.

Right now NewsAdapter's onBindViewHolder takes a fourth int called `payload`. In a sectioned adapter that slot carries the item's absolute position in the list, so the name misleads anyone reading the binding code. The body never reads that parameter, so I can rename it to `absolutePosition` without touching the logic. onCreateViewHolder compares viewType against a literal -2 to pick headerLayoutId over itemLayoutId, and a comment explains what the number means. The base class SectionedRecyclerViewAdapter probably exposes VIEW_TYPE_HEADER. I still need to check that it exists and equals -2. If it does, using it drops the magic number and the comment.

While I'm there I'll return the new ViewHolder directly instead of going through a final local. The behaviour stays the same. Headers still inflate headerLayoutId, and every other view type inflates itemLayoutId. A quick adapter test should confirm that a header view type yields the header layout and an item view type yields the item layout.